The trim click listener on the video-to-GIF screen reads internal state straight out of other classes. It pulls the trim helper from the activity and the media player from the helper as raw fields. That ties the listener to how those classes store their data and blocks them from keeping that data private. The listener should go through the owning classes' accessors instead. Play/pause and the left and right trim-bound buttons must behave exactly as they do now.

Right now VideoToGifTrimClickListener switches on mode. Mode 0 toggles playback. Mode 1 sets the left bound from the player's current position. Any other mode sets the right bound. Each branch reaches into VideoToGifActivity.trimHelper directly, and the two bound branches also reach into TrimVideoHelper.mediaPlayer. I want those fields encapsulated so the activity and helper can make them private. To get there, the listener has to call getTrimHelper() and getMediaPlayer() instead of touching the fields. I prefer accessors over keeping the fields package-visible because the listener only ever reads them and never assigns them. Those getters live in the other files and probably still need to be added there, along with making the fields private. Any other callers of these fields will need a look too.

The logic itself stays the same. The null check on the helper is kept, so a click that comes before trimHelper is assigned still does nothing. A false return from updateLeftBound or updateRightBound still leads to the min or max duration error toast. The player returned by getMediaPlayer() is not null-checked here, just as the field read wasn't. A test should pin down three things: clicking with a null helper is a no-op, a rejected bound shows the right toast, and toggling calls togglePlayback once.